On the live TV screen, the 60-second viewing report keeps naming the channel the screen was opened with, even after the viewer switches channels. Viewing statistics therefore credit the wrong channel. Each report should name the channel actually playing at that moment.

Send reports 60 seconds of viewing for mlist at curlivepostion and then schedules the next report. curlivepostion is set from the launch intent and nothing writes it again. When the user picks another channel, startToPlay updates mPlayPath, the adapter selection and curid to the new position, but it leaves curlivepostion alone. So every later report still names the starting channel. The Javadoc on Send even describes this as fact, so it has to be reworded once the behaviour changes.

The smallest fix is to assign curlivepostion = postion in startToPlay next to curid. I could make Send read curid instead, but curid probably serves other purposes and may not be set at launch, so I'd rather keep the single report field in step. startToPlay already indexes mlist at postion, so the value is valid. A test should open the screen, switch channels, let a report interval pass, and check that the report names the new channel.